Each piece of code that writes HTML or XML carries its own escaping helper, and the property page's group table is hand-built rather than styled like other attribute/value tables. I want one shared escaping routine used everywhere. I want the property group rendered through the common attribute/value table component, so labels appear as proper header cells.

Right now SyncBean writes each property group as rows of bold cells, `<tr><td><b>key</b></td><td>value</td></tr>`, escaped with MxPropertyTabModel.escapeHtml. MxTableTag keeps its own escape, which MxTestData borrows. I'm dropping both helpers in favour of JspUtil.escapeXml and rendering the group through AttributeValueTable with the request locale. That gives up the hand-built markup for the shared one, where the property name becomes a `<th>` next to its `<td>` value. Call sites in the tab model and the iframe URL switch to the shared routine, MxTableController's previously unescaped data-url now goes through it, and an import that is no longer used goes away.

The integration test has to follow the new markup. It should still prove that a model name containing `<`, `&` and `>` comes out escaped, now inside `<th>Model</th><td>…</td>`. It should also check Uptime as `<th>Uptime</th><td>1 day</td>`. I'll keep the reload check for "2 days", since that matches only the value cell.